The provider fields in the CartViewModel factory have names that say nothing about what they hold. `sessionProvider` supplies the CoroutineScope, `userProvider` supplies FetchCartUseCase, `settingsProvider` supplies FavoriteBrandFilterLoader, and so on. A comment has to explain the real mapping, and the scope parameter of `newComponent` has the odd name `mBufferQueries`. This makes the wiring hard to review. A provider passed in the wrong slot only shows up as a ClassCastException at build time. Each field and parameter should be named after the dependency it carries, so the order can be checked by reading the code. Runtime behaviour must not change.

Right now ComponentBuilder stores thirteen untyped Provider fields: sessionProvider, userProvider, repoProvider, cacheProvider, networkProvider, storageProvider, configProvider, authProvider, logProvider, imageProvider, fileProvider, analyticsProvider and settingsProvider. `build()` reads each one, casts it to the type CartViewModel expects at that position, and passes the results to the static `newComponent`. The field names are leftovers that match nothing. cacheProvider is cast to CatalogSyncStateProvider, and logProvider to LoyaltyConfigUseCase. That is why the constructor Javadoc tells readers to go by position, and why `build()` carries a long comment spelling out the real mapping. The first parameter of `newComponent` is called `mBufferQueries`, yet it is a CoroutineScope that feeds CartViewModel's application IO scope. It is unclear what that name was ever meant to say.

The behaviour is correct. The problem is readability and review risk. Every parameter is a raw Provider, so the compiler cannot catch a swap in `create()`. The only guard is a reader checking the order against the casts in `build()`. With misleading names, that check means cross-referencing a comment, and the comment can drift.

I'll rename each field and each constructor and `create()` parameter after the dependency it yields. The names follow the CartViewModel argument names with a Provider suffix: applicationIoScopeProvider, fetchCartUseCaseProvider, shopFlowProviderProvider, syncStateProviderProvider, syncCoordinatorProvider, setCartUseCaseProvider, removeCartItemsUseCaseProvider, observeCartUseCaseProvider, loyaltyConfigUseCaseProvider, productFeedLoaderProvider, loyaltyGroupGoodsIdsUseCaseProvider, partnerNameProviderProvider and favoriteBrandFilterLoaderProvider. Names like shopFlowProviderProvider look clumsy. I keep them anyway because the mechanical rule makes the mapping obvious. I rename `mBufferQueries` to applicationIoScope as well.

I could have made the fields generic, e.g. Provider<CoroutineScope>, so the compiler would enforce the order. That changes the public signature of `create()` and the casting style, and it affects every caller. Plain renaming keeps the types, the order and the public shape the same. Callers pass arguments by position, so no call site needs to change.

Once the names are right, the explanatory comments become redundant. In the constructor Javadoc I keep only the rule that the nth provider feeds the nth CartViewModel argument. In `build()` I drop the mapping text but keep the notes that providers are read afresh on each build and that a mismatch throws ClassCastException at `build()`, not at `create()`.

The argument order in `create()`, the constructor, `newComponent` and the CartViewModel call must stay exactly as it is. Renaming alone must not reorder anything. I'll check each cast in `build()` against its new field name, so that the field names, cast types and newComponent parameter names all line up position by position.

Sibling factories have the same mismatch: CartStateModule, MyRateDependencies and ReportPresenterFactory. They get the same treatment so the pattern is consistent. In ReportPresenterFactory the constructor maps provider, provider2 and so on onto fields in a scrambled order, so I need to confirm the cast order there separately.

A test should call `create()` with thirteen providers, each returning a distinct stub of the right type, and then call `build()`. It should assert that CartViewModel receives each stub in its matching slot. A second case can pass a wrong-typed provider in one slot and expect the ClassCastException at `build()`, not at `create()`.